The express-delivery fragment in the classification screen is hard to read. It builds strings for the weight label and for the request map sent to PerfectActivity with verbose StringBuilder chains. It checks the result of the location-picker activity against a bare 0, which needs a comment to explain. The location helper also hides its success code behind a private magic number. I want these spots rewritten in plain, self-explaining form with no change in behaviour. The weight label, the map values and the pick/cancel handling must all come out exactly as they do now.

Right now the fragment updates tv_weight through new StringBuilder().append(weight).append("KG") in both the minus and plus handlers. In the next-step handler it fills the map with start and end coordinates, distance and weight, and each value goes through new StringBuilder().append(x).toString(). A few of those lines even read "map. put", with a stray space. In onActivityResult the check is resultCode != 0, and a comment has to explain that 0 means Activity.RESULT_CANCELED. None of this is wrong. It is just noisy, and the magic number only makes sense because of the comment.

I'll replace each StringBuilder chain with plain concatenation: weight + "KG" for the label, and value + "" for the map entries. Java string conversion of a primitive through concatenation gives the same text as StringBuilder.append, so doubles such as longitude and latitude keep their current formatting, and so do the int weight and whatever type distance is. I could use String.valueOf instead, which is a little more explicit. But the "+ \"\"" form fits the surrounding style and keeps each line short, and either way the output is the same. For the result check I'll compare against Activity.RESULT_CANCELED directly, which needs the android.app.Activity import, and shorten the comment so it only states the rule: anything but cancel counts as a pick, and only the first PoiInfo in the list is used. The constant's value is 0, so the branch behaves as it does now.

In the location listener, LOCATION_OK becomes public so that code handling the handler message can refer to it by name rather than 2333. Its doc comment should name the constant instead of the raw number. Any handler that still compares arg1 against 2333 probably wants switching to My_baiduLocation.LOCATION_OK, and I still need to look at where that message is consumed.

One edge case is the QMLocation branch, taken when poiInfo1 is null. Its lontitude and latitude fields get the same treatment, so their string form should not change, but their declared types are worth confirming. A useful test would set known weight, distance and coordinate values and assert that the map handed to PerfectActivity holds exactly the same strings as before, and that tv_weight shows values like "2KG". A second test should check that a RESULT_CANCELED result leaves poiInfo1 and poiInfo2 untouched while any other result code fills them.